Searching for a term that contains characters like "&" currently breaks, because the search cuts the term short or mangles it. Also, when loading a later page of results fails, that page is skipped for good. Searches should take the whole term, and a failed page should be tried again on the next scroll.

GetData builds the search URL with String.format and drops name in as it is. A term such as "御魂&式神" therefore ends the keyword parameter at the "&", and the rest reads as a separate query parameter. Non-ASCII text also goes in unencoded. I'll pass the name through Uri.encode, which is already available on Android. Keeping String.format means only the keyword needs care, since "yys" and the page number are plain. A test can search for "御魂&式神" against content in which one post has a title containing that term. It should find exactly that one post.

The second problem is in Failure. It shows no_data and clears IsLoadMore but leaves page as it is. For a load-more request, page has probably already been increased before GetData is called, so the failed page is never asked for again. When Ismore is set, I'll decrease page so the next scroll to the bottom requests the same page. I won't do this for the first page. The test takes the server down, scrolls, waits for the no-data view, brings the server back, and checks that loading to the end still gets every result.